The ring screen activity is tied to a narrow host class, while the shared action dispatch and related components expect a more general activity base. It should sit on the common base like the other screens, so alarm ringing keeps working when the dispatch code is widened.

Right now RingActivity extends ActivityHost and implements ComponentProvider. ActivityAction stores an ActivityHost and, for kind 0, calls delegate() on it and then reads savedState.registry to consume "androidx:appcompat". I am widening ActivityAction's host field and constructor parameter to the general base type, and RingActivity has to extend that same type so it can still be passed in. The simplest fix is changing its superclass. An adapter or a second constructor overload would keep two parallel host types alive.

In ActivityAction, delegate() is probably only on the more specific host type, so kind 0 needs a cast to HostActivity. That cast would fail for any host that is not a HostActivity, so I need to check that only such activities are built with kind 0. savedState apparently stays reachable on the base. RingService's audio manager factory also stops routing through ActionHost with index 26 and becomes a plain lambda calling getSystemService(AudioManager.class). A test should launch RingActivity, confirm its component setup and saved-state restore still run, and confirm RingService gets its AudioManager lazily.